The Dagger factory for VaultSettingsService imports and uses names that don't resolve: the dagger.internal annotations are named e_2, r_2 and s_2, and Provider comes from a package named just "inject". The class needs to compile against the real Dagger and javax.inject API, like the other generated factories.

VaultSettingsService_Factory carries three class annotations, e_2, r_2 and s_2, imported from dagger.internal. Its Provider type comes from a bare "inject" package. Those names are unclear. They probably don't exist in the Dagger runtime, so the factory can't compile. The field offlineVaultSettingsDomainModelProvider is typed with that Provider, so the type has to be right. I'll switch the import to javax.inject.Provider, the interface Dagger factories take. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order as before.

I'm not mapping names one at a time by guesswork. I'm using the same header as the sibling factories, such as Navigator_Factory and HasPreOrderPredicate_Factory, so every factory looks alike. This file never refers to Provider under another name, so no constructor or create signature changes. Other factories used odd Provider imports like du.Provider or du.c_2, and each now imports javax.inject.Provider. The real check is that the module compiles. After that, a small test that get() builds a VaultSettingsService from a stub provider would pin down that the wiring works.